The scripts list no longer builds after its helper classes were renamed. The filter branch in DispatchRunnable still casts entries to the old script item type and still posts its follow-up through the old dialog helper. It should use the current names so the list compiles and refreshes as before.

In this branch of DispatchRunnable I copy the incoming items into the full list and clear the adapter's visibleItems. I re-add every item that passes matchesFilter, then call notifyDataSetChanged. Last, I post a ListRunnable with kind 1 to the activity that the TabSelectListener holds. The cast goes to ScriptItem and the post goes through AlertDialogBuilder.runOnUiThread. ScriptsActivity now imports ScriptEntry in place of ScriptItem, and the sibling DispatchTask already posts UI work through TaskRunner.runOnUi. So this file is out of step with the rest.

I keep the fix to renames. The cast becomes ScriptEntry, and the post goes through TaskRunner.runOnUi, which simply calls activity.runOnUiThread. That should keep the threading the same, but I still need to check what the old helper did. I leave the filter logic and the byte kind alone. matchesFilter on the adapter must now accept a ScriptEntry, and I still need to check that, along with the other uses of ScriptItem. A test should pin down two things: filtering keeps only the matching entries, and the follow-up still runs on the UI thread.